Cutscene stages in the scene worlds extend several different stage base classes (CutsceneStage, AnimationStage, BaseIntroStage), each with its own conventions. We want one shared base for Spine-driven cutscene stages so every scene defines and plays cutscenes the same way and future fixes land in one place.

In this world, IntroCutsceneStage and OutroCutsceneStage extend CutsceneStage and override defineCutscene. The outro uses delayRun in there. Other worlds mix base classes. Some extend CutsceneStage, others AnimationStage or BaseIntroStage, and some build stages inline with withName or withCutscene. The problem is that divergence, not a bug in this file. I'm retyping each subclass onto the unified FluentSpineStage rather than wrapping the old bases, because a wrapper would keep all the parallel hierarchies alive.

Here I only swap the import and the two extends clauses. The overridden defineCutscene and the delayRun call stay as written, so I need to confirm that FluentSpineStage still declares defineCutscene with a compatible signature and still offers delayRun. Otherwise the @Override fails to compile. A test should check that the intro and outro still play in order and that the delayed callbacks fire as before.